The generated chat models expose plain read accessors with odd numeric suffixes, such as getChatType6, getMessage6 and getListener6 here, and getChatType13 elsewhere. The numbers differ from model to model, so callers cannot read these values uniformly. Give every model the same suffix-free accessor names.

In BotDateTimePickerModel_, the getters getChatType6 and getMessage6 just return the chatType and message fields. getListener6 returns super.getListener(). None of them call onMutation. The numbers carry no meaning anyone can rely on. Sibling models use 3, 4, 5, 12, 13 and 15 for the same values, so code that reads a model has to know which class it holds. I will rename them to chatType(), message() and listener(), matching the sibling models. The bodies stay as they are, so listener() still reads through the parent, as equals does. I am not renaming to plain getChatType or getListener, because the superclass probably already declares getListener (the body calls super.getListener()), and reusing that name would override it.

The chained setters are probably also called chatType(...) and listener(...) with one argument. The no-argument readers would then overload them, which is legal but needs checking for clashes. Every caller of the old suffixed names still needs updating, here and in the other models. A test should check that each new reader returns the value last set and does not trigger onMutation.